When the app launches an activity outside itself, such as picking a photo from the gallery or taking one with the camera, the simulated device always returns a cancelled result. Any flow that depends on a chosen or captured image therefore cannot be exercised. The device should answer gallery and camera requests the way a real phone does. Every other outside request should still come back cancelled.

Right now, when an intent resolves to something outside the app, Device prints a line saying so. If there is a top activity and the request code is non-negative, it calls deliverResult with Activity.RESULT_CANCELED and no data. So onActivityResult never sees a successful pick or capture. The host already stubs the calendar provider and media store, and it is picking up network time and billing stubs. The natural place for this is another host-side stub, a GalleryCameraStub that takes the app and the outgoing intent and returns an Instrumentation.ActivityResult, or null when it doesn't recognise the intent.

I keep the existing guard (top != null && rc >= 0), so fire-and-forget starts still get nothing. A null answer falls back to RESULT_CANCELED with null data, which keeps every other outside intent behaving as it does today. The stub itself still needs writing. It probably has to match ACTION_PICK or GET_CONTENT and IMAGE_CAPTURE, and for capture write into the EXTRA_OUTPUT uri. A test should check that a gallery pick returns RESULT_OK with a usable uri, that a capture fills the output, and that an unrelated outside intent is still cancelled.